When a FormHostActivity is created, it registers page-container factories in the shared ComponentRegistry. When the activity is destroyed, those factories are not removed. The registry keeps pointing at factories that belong to a dead activity, and the activity cannot be garbage-collected. On destroy, the host should take back what it registered. If a newer activity has since installed its own factory for the same container type, that factory must stay.

Right now the creation path loops over the container types and, under ComponentRegistry.lock, puts each pageContainerFactory into ComponentRegistry.installers. onDestroy only calls super.onDestroy() and cancels the scope through X4.B_2.h. So each factory stays in the static installers map after the activity is gone. Anything looked up for that container type then reaches a destroyed activity, and the map keeps the activity alive. The page and push activities get the same cleanup: each keeps its own FormLaunchAction and removes it from ContainerType.page in onDestroy, but only if it is still the current one.

The host can register several container types, not just one. I'll keep a per-instance map from ContainerType to the FormPageInitializer it put, and fill it inside the same synchronized block. In onDestroy, under the lock, I'll remove each entry only when the registry still holds that exact object, compared by reference. Clearing by key would be wrong. put() replaces earlier entries, so a newer activity may already own the slot, and a blind remove would wipe out its installer. I'll clear the local map afterwards.

A test should check two cases. When one host is created and then destroyed, the registry ends up empty for its types. When a second host registers and then the first one is destroyed, the second host's factories are still there.